In the path-plan edit screen, the local variable holding the current location's longitude is named `log`. That reads as "logarithm" or "logger" and is easy to misread next to `lat`. It should carry a clear longitude name, with behaviour unchanged.

When the fragment gets `aMap.getMyLocation()` and it is not null, it reads the latitude into `lat` and the longitude into a variable called `log`. It then builds a `LatLonPoint` from the pair, which becomes the start `PoiItem` labelled with the current-location tip. The name `log` is misleading. In Android code it is commonly associated with logging, and it hides the fact that this is the second coordinate of the point. Renaming it to `lng` pairs it naturally with `lat` and with the `LatLng` naming used for the marker a few lines later.

This is a purely local rename. The variable is used only in the `LatLonPoint` constructor here, so nothing else in the file or project has to change. The argument order stays latitude then longitude, and I need to keep it that way. No behaviour changes, so a test only needs to confirm the start point still gets the device's coordinates.